When an issue finishes downloading, the app only shows a "downloaded" notification and does not let the app's navigation react to the completed download. Also, the notification currently fires only on full download, while the thumbnail step shows something else. The wanted behaviour is that the downloaded notification appears once the issue has its thumbnail, and that a fully downloaded issue is handed to the app's router so it can respond to completion.

In the progress callback in CallbackDispatcher, the argument is cast to an Issue and the progress notification is refreshed. If the issue has a thumbnail, progressNotifier.showThumbnail is called. If it is fully downloaded, a LibraryChangedEvent is posted and progressNotifier.showIssueDownloaded is called. So the downloaded notification waits for full completion, and apart from the library event nothing outside the notifier hears about it. I want showIssueDownloaded to run in the thumbnail branch in place of showThumbnail. In the fully-downloaded branch I keep the library event and call PressReaderApp.getInstance().getRouter().onIssueDownloaded(it) in place of the notification.

I am not adding a separate listener because the router is the app-wide place for navigation decisions. I still need to check that onIssueDownloaded exists on the router and can be called from this callback's thread. If it touches UI, it probably needs to be posted to the main thread. The thumbnail branch may run on more than one progress update, so showIssueDownloaded could fire repeatedly. I should confirm the notifier copes with that. A test should check three things: with a thumbnail, the notification is shown; when fully downloaded, both the library event and the router call happen exactly once; and showThumbnail is no longer called from here.